The event detail screen is not set up to be provided by Hilt, so it cannot be obtained the way the other injected screens are. Separately, when loading an event's details fails with an exception, the error escapes the load coroutine and can crash the app. A failed load should hide the loading indicator and end quietly, and cancellation should still behave normally.

EventDetailVM has an @Inject constructor taking a SavedStateHandle and the Application, but the class itself lacks the Hilt view model annotation. That means Hilt cannot supply it, presumably unlike the project's other view models, so I annotate it with @HiltViewModel. Inside fetchEventDetail, the viewModelScope.launch block calls eventRepository.fetchEventDetail(slug). Any exception is caught, hideLoading is called, and the exception is rethrown. An exception rethrown from a launch in viewModelScope goes to the uncaught exception handler, so a network or parsing failure can take down the app.

Instead of rethrowing, I return from the launch after hiding loading, so the three state flows simply stay null, as the class comment promises for an unsuccessful load. I don't want to swallow CancellationException, though: if the scope is cancelled mid-request, the coroutine must still finish as cancelled, so that case is still rethrown. I'll update the inline comment to match. Tests should check that a throwing repository leaves the flows null with loading hidden and no crash, and that cancellation still propagates.